When the dice-roll sound is slow to load, a roll that leaves the player with no legal move does not reliably pass the die to the next player, so the game can get stuck on the wrong turn or show the roll's face on the wrong die. A roll with no possible move should always hand the die on, however long the sound takes to prepare.

In Main, the setup code that runs when a die becomes active resets res and paused. It then calls ll_Dies.performClick() and attaches the new click listener that calls rollDice(remainingSteps). Only after that does it build animationHandler. The comment explains that performClick deliberately runs whatever listener the panel had before, so it starts a roll. That roll runs while animationHandler is still the previous handler, or possibly none at all. Its animation frames, which show a face, blank the other dice and reapply crowns, are probably handled against stale state. When the sound preparation slows things down, the no-move path then probably fails to hand the die on. I want to keep the deliberate click-before-attach behaviour and only fix the ordering: create animationHandler first, then perform the click and attach the new listener. Attaching the listener before the click would change which roll runs, so I am not doing that.

The test should slow down media preparation through ShadowMediaPlayer's media info provider, with a 150 ms sleep and a 250 ms duration. It should start a two-player red/yellow game and play red's turn. It then places all four yellow pieces at 24 so yellow cannot move, rolls Dies3, and asserts the turn order comes back to Dies1, Dies2, Dies3, Dies4.